Stopping the API client is not fully reliable. Cancelling the background task queue can hang for good: if the worker takes the last queued task just as cancellation begins, the cancelling thread ends up waiting for a task that never comes. Also, shutting the client down does not stop every pending database insert, so news, moments or comments can still be written after the client is destroyed. Cancelling should always return, and no news should reach the database once the client has stopped and been destroyed. Both need regression tests.

`TaskQueue.cancelTasks` first cancels the current `task`. It then loops while `tasks` is not empty, calling `getNextTask`, `getNextXmlUrl` and `stop` and cancelling each task it removes. None of this holds the lock. The worker's `internalRun` also calls `getNextTask` and then `getNextXmlUrl` without holding the lock across the two. `getNextTask` waits while the queue is empty. So if the canceller sees one task left, and the worker takes that task before the canceller does, the canceller's `getNextTask` waits for a new task that will never arrive. The same gap lets the worker and the canceller each take one half of a task/URL pair.

The fix I want is to hold the `tasks` monitor around the whole cancel loop and around the worker's two removals. That way the emptiness check and the removal act as one step, and a pair is always taken together. I use the `tasks` monitor rather than adding a new lock. I could make `getNextTask` return null on an empty queue, but the worker loop depends on its blocking so that it does not spin. So I keep that behaviour and close the race in the callers. `running` and `task` are read and written from different threads, so they should be `volatile`.

The second gap is in the cancel-all method in `DataBaseInserts`. It cancels many background inserts, but not the news or moments inserts, and not the comments task. I will add `cancelaInsertaNoticiasDB_background` and `cancelaInsertaMomentosDB_background`, and cancel `insertComments` when it is not null and not yet `FINISHED`. Other pending inserts may have the same gap, and those still need a look.

For the tests, the existing test that stops and destroys the client should also query the news URL through `DataBaseSelect.getListaNoticiasFromDB` against the application data context. It should then assert that nothing comes back, meaning no stray insert finished after the shutdown. I still need to confirm that the select calls back only when there are rows; otherwise an empty list would prove nothing.

The race test has to be deterministic without sleeping and hoping. I will queue a task "a" whose `onPreExecute` runs on the worker thread. That task signals one latch and then blocks on a second, which parks the worker. Then I queue "b" with its own arrival latch. Next I start `cancelTasks` on a daemon thread and freeze it after it has seen a queued task. The hook for that is to replace `ShadowLog.stream` with a stream whose `println` blocks only on the cancelling thread, at a line containing "getNextTask". This assumes `getNextTask` logs that name, which I should check. Once the canceller is parked there, I release the worker and give "b" up to two seconds to be taken. Then I release the canceller and assert that it finishes within the join timeout.

With the lock in place, the parked canceller already holds the `tasks` monitor. The worker cannot take "b" in that case: the wait for "b" simply expires, and the canceller removes "b" and returns. Without the lock, the worker takes "b" and the canceller blocks forever, so `assertFalse(cancela.isAlive())` fails. I must restore `ShadowLog.stream` in a `finally` block so that other tests keep their logging, and the arrival wait must time out instead of failing the test.